The channel fragment no longer builds against the rest of the project. The shared refresh entry point it calls in three places (first visible load, retry from the empty view, and re-entry when the list is empty) now takes an argument. The RecyclerView adapter is now exposed as nullable. The JSON helper needs its target type stated explicitly. Each of these breaks compilation. The fragment should compile again and behave exactly as before: it fetches on first visibility, retries on tap, and updates footprint like and collect counts live.

Right now ChannelFragment calls refreshData() with no arguments in three places. The first is the deferred first fetch when userVisible is true. The second is the branch that resets the EmptyView to fetching. The third is the OnClickListener passed to resetAsFailed when page == 1. In onEventMainThread, for the "foot_print" page type, it parses event.data into a BehaviorEvent through JsonUtils.fromJsonType. It updates the matching footprint items' collection or like state and counts, then calls notifyDataSetChanged() directly on refreshableView.adapter.

The refresh method now probably takes a parameter, maybe an optional callback or context object. It may come from the HomeRefres… interface the fragment implements, though I still need to check where it is declared. I don't want any new behaviour at these call sites, so null is the right argument. It matches what the no-argument call meant before. I could add a default value to the declaration instead. But if the declaration sits in a shared interface, a default there changes the contract for every implementer, so passing null explicitly keeps this fix inside the fragment. I also need to check that the implementation treats null as "no extra action" rather than dereferencing it.

The adapter getter is now nullable, probably from a newer RecyclerView with nullability annotations. I'm using !! on notifyDataSetChanged(). That is consistent with the earlier line in the same handler, which already force-casts the same adapter to MultiTypeAdapter<ChannelItem> and would fail first if it were null. I'm not adding a safe call, because it would silently skip the refresh in a state the code already treats as impossible. For fromJsonType, giving the type argument <BehaviorEvent> explicitly settles the inference without changing the Class argument.

Other implementers and callers of the refresh method probably need the same update, and I should look for them. To test, I'd check three things: the first visible load triggers exactly one fetch, tapping the failed EmptyView on page 1 fetches again, and a like or collect ActionEvent on the footprint channel changes the count by one in the right direction and redraws the list. The case where the view isn't created yet is unchanged, since these calls still go through requireView().